The image automator config loader's fetchConfig returns a reactive type with unclear names (d_2, and a subscriber whose a(...) methods stand for next, complete and error). Callers and tests cannot use it as an ordinary RxJava stream, so they cannot block on its first value or await its error. I want fetchConfig to return a standard RxJava Observable<ConfigModel> that behaves exactly as it does today. The same holds for the swatch king loader, so both integration configs can be loaded and tested the same way.

Right now fetchConfig reads "url" from infoJSONObject, builds a GET request, and returns d_2.a with a lambda. Inside it, the request runs synchronously. On a 2xx response whose body parseConfig turns into a ConfigModel, it calls subscriber.a(model) and then subscriber.a(). On a non-2xx status or a null parse it calls subscriber.a(Throwable("")), and in the catch it calls subscriber.a(e). One overloaded name covers next, complete and error, and the only thing telling them apart is the argument type, which is hard to read. The type itself is unclear, so nothing RxJava-aware can work with it.

I'll return io.reactivex.Observable and build it with Observable.create. The calls become onNext, onComplete and onError. I prefer create over fromCallable, which the new GetConfigHandler uses, because this loader can end in an error with no value and already drives its subscriber by hand. Create keeps the control flow as it is. The blocking execute() still runs on the subscribing thread, and I add no scheduler here. A missing "url" still makes Request.Builder.url throw inside fetchConfig itself, before the lambda runs. SwatchKingConfigLoader gets the same conversion, and every caller of either fetchConfig probably needs its subscription code checked against the new type.

A test should run against stubbed vendor config endpoints. For an enabled shop, blockingFirst should succeed and the image automator config should be stored. For a disabled shop, test().await() should show an error and the previously stored value should still be there. For swatch king, the disabled case should end with its stored config removed.